The fund overview block no longer builds against the fund details view model. The view model now hands out its overview streams (translation, original text, error) through getter methods, and their values may be null. The block should compile again and behave as before. A missing error value should count as "no error", so a null never crashes or leaves the "try again" state showing.

Right now `FundOverviewBlock` observes `viewModel.fundOverviewTranslation`, `fundOverviewOriginal` and `fundOverviewError` as properties. It also branches on the error value with a bare `if (it)`, which assumes a non-null Boolean. With the view model exposing getters whose LiveData values can be null, those property reads are wrong, and `if (it)` does not compile on a `Boolean?`. I'll switch to `getFundOverviewTranslation()`, `getFundOverviewOriginal()` and `getFundOverviewError()`. For both error conditions I'll compare with `it == true`.

I could force the value with `!!`, but a stray null would then crash the screen. `it == true` sends null down the false path: the error text is hidden and the button reads `auto_translate_button`, which is the sensible default. The translation and original observers assign `it` straight to `tvOverview.text`. That should still compile for a nullable CharSequence, and a null would probably just clear the text; it may need a look. The sibling blocks need the same getter switch: legal, return stats, drawdown, how-to, terms and performance. The legal block should guard a null file before opening the PDF, and the terms block should treat a null review prompt as hidden. A test should check three things: an error value of true shows the error text with "try again"; false and null both hide the error text and restore the translate label; and a translation emission hides the shimmer and shows the overview.